When a patching run mixes an update that is already in the software library with one that still has to come from the update server, the download step does not hand both on correctly. The server patch is fetched into the library, but the library update already in the run is not kept alongside it in the sources and data passed to later steps. I want both to come out paired and in order: the library update unchanged, followed by the newly stored one. Staging should see the full list, or library updates are silently skipped.

In ComponentDownload, each patch is checked against its source. A non-METALINK entry currently goes into `res`, while the data and source pairs that later steps read are built in `pdata` and `psrc`. So an entry already in the library probably never reaches the `patchData` and `patchSrcs` outputs, or at least not in step with the entries fetched from the server. A run that only fetches from the server hides this, and the existing test only covers that case: it passes one METALINK patch through the run arguments and expects `[SWLIB]`.

The fix is to put a non-METALINK entry straight into `pdata` and `psrc` in the same loop that handles the server entries. It then keeps its own data and source, and its position in the list. I prefer this to merging `res` back in afterwards, which would lose the original order and make it easy for the two vectors to drift apart. I still need to check whether `res` is used elsewhere in the function, and that the METALINK branch records SWLIB and the new URN in the same pair of vectors.

The test has to build the mixed case itself. I take the PSD procedure and set the first OOB patch step's data to two PatchInfo entries: a library one with data `urn:swlib:component:102`, and a server one for 7330611 with source 1 and its file name as data. Then I run it with only `targetsToPatch`. The test should check that `patchSrcs` is `[SWLIB, SWLIB]` and that `patchData` starts with the library URN followed by a new `urn:`. It should also check that STAGE_PATCHES_JOB sees exactly that list. Finally, the second URN, taken from after the separator, should resolve to a component whose bytes match the reference zip. The credentials are restored in a finally block as before.